Several lecture presenter methods have names that say something different from what they do. The "is the lecture accessible" check actually tests whether the current user is a manager of the lecture. The "open lecture audio" method opens the live-room detail page, and the "open lecture by id" method opens a channel. This misleads anyone reading the discuss, note and menu code. The methods should be renamed to match what they do, with no change in behaviour.

In LecturePresenter, isLectureAccessible returns lectureInfo != null && isManager(lectureInfo). It is not a general access check. Yet in this helper it decides whether discussAdapter allows adding, whether the empty-state action shows, and (together with lectureInfo.isAuthor) whether emptyActionView is visible. openLectureAudio only forwards to LectureActionHelper.openLiveroomDetail. openLectureById takes an int named lectureId but passes it to openChannelDetail, and BaseVideoPage calls it with channel.id. The behaviour at every call site is what we want; only the names are wrong. So I rename them to describe manager status, opening the live-room detail, and opening a channel by channel id. I don't change any logic.

The rename reaches every caller. That includes this helper, LectureMenuHelper, BaseVideoPage, DiscussDialog, DiscussMainAdapter and ClassroomPicHelper. ClassroomPicHelper calls the check through a callback, so whatever interface declares that method must be renamed too, and the other implementers still need a look. While I'm in there I also clean up some unclear local names: ret becomes handled, the lectureInfovModel typo is fixed, and a few adapter parameters get clearer names. The surrounding comments and the KDoc still talk about "accessible" and will probably need rewording. A test should pin down that nothing changes: add-discuss controls stay hidden for managers and show for others, and the action that reloads a video page still opens the live-room detail on a non-video page.